There is no way today to start the Classfinder app the way a phone would and click through it, following each step by what the screen shows. The test helpers can only reach the media player inside a Player component. They cannot reach the Android view behind an arbitrary component, so a component named by the user cannot be tapped. Also, listing what is shown walks the whole window decor, not just the app's content. A walkthrough needs both: tapping any named component, and printing only the app's own texts.

Right now the Screens helper collects shown views starting from the activity's decor view, so its list includes the window chrome as well as the screen's own content. Its only reflective accessor is mediaPlayer, which looks up a declared field called "player" on player.getClass(). That is fragile. getDeclaredField only finds fields declared on exactly that class. The "view" field I need for tapping a component lives on AndroidViewComponent, not on concrete subclasses like Button or ListPicker, so the same approach would fail for them. The fix is to look the field up on a named declaring type: Player.class for "player" and AndroidViewComponent.class for "view". Then any subclass instance works. I will pull this into one private helper so both accessors share it, and add viewOf for the start runner, which resolves a tap name to a public field on the screen and calls performClick on its view.

For shown, I will start from android.R.id.content so the collected views are the app's own. I should check that texts and withText still find what Screen1Test expects, for example the start page's "Classfinder", "Begin", "Credits". A test should pin that the start page texts are exactly those, and that the music player still reports STARTED through the reworked mediaPlayer.